When a user picks a photo that carries its own GPS position, the result gives the right city but the wrong street address. Today the address is the phone's current address, the one last looked up for JS through getLocalInfo, and not the place where the photo was taken. A photo taken in Hangzhou and picked while standing in Shanghai comes back with Hangzhou as the city and a Shanghai street. Each picked photo should report the city and address of its own location.

In PickerUtil both lookup callbacks get a "city/address" string. They take the city from it, but the address comes from MemoryCache.get("address", context). That cache probably holds the address from the last getLocalInfo call. So a photo with its own coordinates gets its city from getCityByLatLng and the phone's street from the cache. The fix is to read the address from the same message, using substringAfter('/', ""). This is better than refreshing the cache, because the message already holds the answer for these coordinates and the cache may be shared with other callers. The getCity branch for photos without GPS changes the same way, so both branches agree.

The next problem is in LocationUtil. It uses the first address line only when maxAddressLineIndex > 0. A geocoder that gives a single line reports index 0, so today the text would come back empty. With the cache gone that would leave the address blank. The condition becomes >= 0. An address with no lines at all still gives "".

The test stub Places needs to tell places apart. Until now it returned one address list for every coordinate. I am adding a map keyed by the coordinates rounded to three decimals, with a knowAt helper to fill it. getFromLocation falls back to the shared list when no key matches, and know clears the map so each test starts clean. The new test writes EXIF lat/long for Hangzhou into a jpeg. It stands the phone in Shanghai and checks that getLocalInfo answers with the Shanghai street, which puts that address in the cache. It then picks the photo and asserts that the result's city and address are both the Hangzhou ones. If the code still read from the cache, the address would come back as the Shanghai street and the test would fail.